The full-screen interaction ads in the TouTiao ad factory misbehave when a shared cached ad is used or when two ads are shown in a row. The shared cached full-screen ad stays in the cache after it has been handed out, so a later request can show the same ad object again. Also, the show, click and close callbacks of a displayed ad read whatever ad and tracking object the factory holds at the moment the callback fires. If a newer ad has replaced them, eCPM and show/click/close reporting go to the wrong ad. Each cached ad should be used once, and each ad's callbacks should report for that ad.

Today a full-screen interaction ad can come from the shared cache, `shareCacheFullScreenAd`, in two situations. One is the error path, where the request fails but the cache has an ad. The other is the load path, where the cached ad beats the freshly loaded one, so `ad` is replaced by the cached one and `setUseShareCache(true)` is set. In both cases the code reads the field and passes it on, but it never clears it. The same `TTFullScreenVideoAd` instance therefore stays available and can be handed to `showFullScreenAd` again on a later request. Reusing a full-screen video ad object that has already been shown is probably not valid for the SDK. It would also double-count reporting.

The fix for the cache is to take ownership when the ad is consumed. On the error path I copy the field into a local, null the field, and then show the local. On the load path I null the field right after assigning it to `ad`. Nulling the field before the show call on the error path keeps the argument intact, because the local still holds the reference. Anything else in the project that refills `shareCacheFullScreenAd` should keep working, because it simply sees the slot empty. That refill logic is worth a look to confirm it does not rely on the field staying set.

The second problem is inside `showFullScreenAd`. That method overwrites the instance fields `fullScreenVideoAd` and `gmYyAd` every time it shows an ad, as the existing comment says. The anonymous `FullScreenVideoAdInteractionListener` then reads those fields in `onAdShow`, `onAdVideoBarClick` and `onAdClose`, not the objects it was created for. If a second ad is shown before the first one's callbacks fire, the first ad's `onAdShow` reads `getShowEcpm()` from the second ad's mediation manager. That writes the wrong value into `sdkInfo` and `TtSdkInitializer.updateMaxEcpm`, and it sends show/click/close tracking to the second ad's `GmYyAd` while using the first ad's `sdkInfo`.

The straightforward fix is to have the listener capture its own objects. The method parameter `ad` is already available to the listener, so `onAdShow` should query `ad.getMediationManager()`. For tracking, I create the `GmYyAd` into a local and capture that local. I still assign both fields, because `destroy` releases the last ones through them. I considered fixing the leak mentioned in the comment, where earlier instances are never released, by keeping a list. That is a separate lifecycle change and I leave it alone. `setSdkInfo` can keep going through the field, because it runs synchronously right after assignment.

The null checks on the captured local are always true, since it was just constructed. I keep them anyway, because they are harmless and match the surrounding style. The `ad != null` check stays for the same reason. The other listener methods, not covered here, should be checked for remaining reads of `gmYyAd` or `fullScreenVideoAd`.

A test should cover three things. First, a cached ad is consumed only once: after the error path or the cache-wins path, the next request does not receive the same instance. Second, when two ads are shown back to back and the first ad's `onAdShow`/click/close fire afterwards, the eCPM comes from the first ad's mediation manager. Third, in that same sequence, the first `GmYyAd` receives those tracking calls while the second one does not.